On a face-to-face class's detail screen, the summary's teacher line does not take you to any teacher's page. It should open the class's first listed teacher. That gives parents one direct way to reach the teacher from the class summary.

Right now the detail binding clears assistantIcons. When detail.teacherIntroList is not null, it goes through each TeacherIntroListBean and builds a TeacherIconBean from fields such as headPic. Nothing ever hands a teacher to mSummaryView. That means the summary's teacher line has no id, name or picture to open a page with. The simplest fix is to pass the first teacher into mSummaryView.setTeacher(teacherId, teacherName, headPic) from inside the existing null check. I'd rather do that than set it from within the loop, which would call it once per teacher and leave the last teacher in place, not the first.

Edge cases matter here. A null list is already skipped, and an empty list needs its own isEmpty guard so that get(0) does not throw. I still need to check what setTeacher does when it is never called, and whether the summary view stays inert in that case. A test should load a class with several teachers and confirm that tapping the summary's teacher opens the first teacher's page. It should also cover a class with an empty teacher list.